The withdrawal screen's "you are in the queue" message takes the number of users ahead from an older app-state store. The rest of the app is moving its per-user daily and queue state into one shared database-backed store. The wallet screen should read that number from the same place, so the figure a user sees stays consistent with everything else. The older store can then be retired without breaking the wallet.

Right now, when the balance from TownDataStore meets one of the checks (getMoney() >= 30, >= 100 or >= 300), the activity shows tvPersonTip and builds its text by appending AppStore.getInstance(this).getQueueSize() between a fixed prefix and the "名用户" suffix. The app imports AppStore from both a store package and a data package, and which one is meant is unclear. It is also one of several callers still tied to that class. I want to point all three branches at HubDatabaseHelper.getInstance(this).getWalletMoneyPersonNumber() and swap the import. I'm not adding a local wrapper, because keeping AppStore alive only for this screen would block removing it.

This isn't a one-file job. TownApplication has to initialise HubDatabaseHelper in place of AppStore. SignDayAdapter, LuckDetailActivity and WalkFragment have to use its sign, reward, step and water methods too. WalkFragment's rebuild check also has to compare against the helper's restart value. The visible text and the thresholds stay the same here. I still need to confirm that the helper's value is a count that reads sensibly when concatenated, and whether it changes between calls. A test should set the balance to each threshold, open the screen, and check that the tip is visible and contains the helper's count.